Several places in the app set view and popup sizes with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some of them carry comments explaining what the numbers mean. Readers have to decode the numbers, and the comments can drift. The code should state its intent directly with no change in behavior.

In NotificationColumnViewHolder, the expand/collapse code hides the root with setGone when collapsed, sets its height to dpToPx(80f) when expanded or 0 when collapsed, and then sets width = -1. A comment explains that -1 means match parent. The same pattern shows up in other classes: GameDetailFragment's divider, WelcomeDialog's container, FilterView's popup and flexbox items, HistoryAnswerAdapter, DorsaniaAdapter2, and the GameCollectionEditActivity guide popups. Those also use -1/-2 and sometimes have explanatory comments.

The constants have the same values, so swapping them in changes nothing at runtime. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a subclass's inherited constant so the replacement looks the same everywhere. I'll drop the parts of comments that only decoded the numbers and keep the parts that explain why, such as the zero-height note here. This file needs a new import of android.view.ViewGroup, and so does GameCollectionEditActivity. No behavior changes, so there is nothing new to test beyond confirming that each file compiles.